Search, forgot-password feedback, expression management and chat room card updates all pass server and local results around in a type with an unclear numbered name, ReturnMessage2. The numbered name hints that another variant exists and makes it unclear which result type new code should use. We want these places to use the plain, suffix-free result type name so the codebase has one obvious result type. Nothing should change at runtime: result codes, bodies, success checks and the destroyed-activity early returns must behave exactly as they do now.

Right now the search screen uses ReturnMessage2 everywhere it deals with a result. handlePagedResult, handleKeywordResult and handleResultList take it as a parameter and cast its body to a list of objects. ServerSearchTask and LocalSearchTask are AsyncTasks typed on it. Their doInBackground methods build results with the no-argument constructor and with the int constructor, and return new ReturnMessage2(-1) when SearchActivity.this.context is null. Otherwise they return whatever searchFrom.searchPage or searchFrom.search hands back. onPostExecute then checks the same context field and returns early if the activity is gone.

The problem is the name, not the behaviour. The numbered suffix makes readers wonder whether a different message type exists and which one to pick. I want a single plain result type, ReturnMessage, used consistently. I'll swap the import, every parameter and generic type argument, the doInBackground and onPostExecute signatures, and the constructor calls.

One option would be to keep ReturnMessage2 and add a thin alias or subclass. That still leaves two names for one concept, which is the confusion I'm trying to remove. Another option would be to rename only this activity. That fails on types: searchFrom's search methods, and in other places UcApi.fetchExpressionList, UcApi.deleteExpression and SessionManager2.updateCard, probably all return the result type directly. Mixing the two names would need casts or would not compile. So the rename has to go across the board in one pass.

The type has to expose the same surface the callers rely on. That means a no-argument constructor, an int-code constructor (used with -1 here and with 101 in ForgotPwdFeedbackActivity), a public body field, an extra field that ExpressionManagerActivity reads, and isSuccess(). I'll check the type's definition to confirm it offers all of these with the same meanings, so that -1 still reads as a failure and the unchecked casts of body to List keep working. The @SuppressWarnings("unchecked") annotations stay as they are because the casts don't change.

Beyond this file, the same substitution is needed in ForgotPwdFeedbackActivity (handleVerifyResult, handleSendResult, SendCodeTask, VerifyCaptchaTask), ExpressionManagerActivity (LoadCustomEmojiTask, DeleteExpressionTask and the rest of that class), ChatRoomCardUpdateTask, and whatever declares the API and session methods and the searchFrom abstraction. I'll search the whole project for any remaining reference to the numbered name, including generics and javadoc, so nothing is left half-migrated.

For tests, the main guarantee is that behaviour is identical. A test should cover the path where LocalSearchTask and ServerSearchTask run after the activity's context is cleared: doInBackground returns a result with code -1 and onPostExecute returns without touching the views. Another test should feed handleResultList and handleKeywordResult a successful result whose body is a list and check that the list is consumed the same way as before. On the other screens, it's worth confirming that a too-short parameter array in SendCodeTask still yields code 101 routed to handleSendResult, and that ChatRoomCardUpdateTask still refreshes only when isSuccess() is true. Beyond that, a clean build of the whole project is the real check that no reference was missed.